Robolectric tests leak state into one another through the main looper. When a test ends with posts still queued, the looper is reset and those posts are dropped. App singletons outlive the test, so a LiveData whose pending post was lost never posts again, and later tests hang or fail. Every test should be isolated from this without per-singleton workarounds.

Right now the runner only narrows which packages Robolectric acquires. Nothing drains the main looper when a test ends. LiveData.postValue skips a new post while an earlier one is still pending, so a dropped post leaves a singleton's LiveData stuck for all later tests. AccountServerRule works around this for one case by nulling LoginManager.instance through reflection. That only covers one singleton and hides the real cause. I'd rather fix it once in the runner. I'll override afterTest to idle the main looper before calling super, so queued work runs while the test's application still exists. Then I can remove forgetLoginManager and its import.

ShadowLooper has to come from the sandbox class loader, not the runner's, so I load it through bootstrappedMethod's declaring class and call idleMainLooper reflectively. If idling throws, a RuntimeException cause is rethrown as is and anything else is wrapped. The finally block makes sure super.afterTest still runs. Draining can now surface work that used to be dropped. Screen tests that read row names have to skip the empty view, which has no tv_name. Tests should show that tests sharing a singleton LiveData still get values in any order.